In the home-making requirement list, the checkboxes do not reflect each item's saved check state. When rows scroll and views are recycled, checks appear on the wrong items, and the stored selections can be silently changed. Each row should show and keep its own item's check state.

Right now onBindViewHolder sets the item name and then attaches a fresh OnCheckedChangeListener to cb_check_item. It never calls setChecked with bean.isCheck(). A recycled view therefore keeps whatever check state it had for its previous position, so the display is wrong. If I only added setChecked(bean.isCheck()) before installing the new listener, the listener still attached from the old binding would fire on the state change. It would write into the previous position's bean, or whatever that closure captured, and corrupt data.

So I clear the listener with setOnCheckedChangeListener(null), then set the checked state from the bean, then attach the new listener. Ordering matters. The existing listener body that updates the bean is unchanged. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the box shows unchecked and that the first bean's flag is untouched.